The telecom event endpoints are brittle. The event list fails unless both the start and end time strings are supplied, and it also fails when current or size is left out. A listed event whose device has no room record breaks the whole page instead of showing an empty location. The event-time endpoint errors out when no event time is given, when it should answer with a clear message. In the seven-day statistics, an event at exactly midnight is counted in two neighbouring days, which inflates the totals. Each of these cases should return a sensible result.

Right now the list handler calls fmt.parse on startTimeString and endTimeString unconditionally, even though both parameters are declared with required = false. When either one is absent, SimpleDateFormat.parse is handed null, so the request errors instead of listing. current and size are optional too and have no defaults. Because they are boxed types, new Page<>(current, size) probably fails on unboxing when they are missing. Later in the same handler, baseTelecomRoom comes from selectOne by device id and is dereferenced with no check, so an event for a device with no room row throws and takes down the entire page.

My plan is to give current and size defaults of 1 and 10 on the annotations. Then I parse each time string only when it is present, and swap the single between for separate ge and le calls that use MyBatis-Plus's condition-first overloads. That way each bound that is given stays inclusive, a missing bound simply drops out of the query, and ordering by event_time descending is untouched. I considered filling in fake extreme dates for the missing bounds, but the conditional wrappers say what I mean more directly. For the room, I set location to null when no row exists, which the JSON should then show as null.

The second handler, which parses eventTimeString, has the same issue. It should return a Result before parsing when the string is absent. I'll use code 10001 with the message "请选择事件时间" and a false flag. That keeps it apart from the 10000 "no device" reply that farms other than 1 already receive, and that check still comes first.

In the daily statistics, each bucket is counted with between(formatB, formatA) and the buckets share their midnight boundaries, so an event at exactly midnight is counted twice. That is a real bug even though the code comment presents it as behaviour. I'll change every bucket to ge on the earlier midnight and lt on the later one, so each event belongs to the day that midnight begins. The existing comment has to be reworded to match. All seven buckets need the same edit. Missing one would bring the overlap back on that particular edge.

Other files change alongside this. Device reports with no TEMP are now stored with a null temperature, the timer skips null temperatures, and the schedule becomes hourly. Those mostly matter to this controller because the test now adds a device E3 that has an event but, presumably, no room row. So the list has to cope with a missing room, which fits the null handling above.

Tests should check these points. The existing ranged listing now reports a total of 4, with the E3 event four hours back inside the one-day window. A query filtered to E3 comes back with a null location rather than an error. I'd also like coverage for listing without either time string and without current and size, for the event-time endpoint replying 10001 when no time is supplied, and for a midnight event counting toward exactly one day in the statistics.